The helper that switches the app's display language has names that no longer fit the rest of the tools package. Its class is named for "language" while it works with Locale objects, and its methods are named unevenly between setting the app locale and reading the device's locale string. The utility classes and packages around it are being renamed at the same time, so callers such as the language picker screen and the OCR language screen need to follow. Picking a language must behave exactly as it does today, and so must the default OCR language.

Each click handler in LanguageActivity does the same four things. It stores a numeric code with AppSettings.setLanguage, calls LanguageUtil.changeLanguage with a fixed Locale, updates the on-screen mark through updateLanguageSelection, and then sends a "language_change" broadcast. The pairs are 6 with Locale.ENGLISH, 5 with SIMPLIFIED_CHINESE, 7 with JAPANESE, 8 with TRADITIONAL_CHINESE and 9 with FRENCH. The comments warn that the code, the locale and the mark must stay in step, and that receivers match the action string exactly. So this rename may touch only the helper's class and method name. Codes, locales, the order of calls and the intent action all stay as they are.

I'm moving the whole project over to LocaleUtils.setLocale instead of keeping LanguageUtil as a thin wrapper that delegates to the new name. A wrapper would leave two names for the same job and invite more mixed use. The same sweep goes through OCRLanguageActivity. It reads the device locale for its default OCR language, so getSystemLanguage becomes LocaleUtils.getLocaleString there. That screen also moves from GsonUtils to JsonUtils and picks up the ui.User package for its model imports. Other callers of the old class probably exist and still need a look so that nothing keeps referring to the old name.

One edge case needs a check. The OCR default matches by substring: it takes the first supported code found inside the locale string, so "zh_CN" matches "zh", and it falls back to "en" when nothing matches. If the renamed getter returns a different format than before, such as a language tag with a hyphen, the matching could shift, so I need to confirm the output format is unchanged. A test should pin down that each language handler still stores the same code and applies the same Locale. It should also check that the OCR default for a device locale like "zh_CN" still resolves the same way, and that an unsupported locale still falls back to "en".